Several Robolectric test classes each carry their own private copies of the same UI helpers: reading the text of shown dialogs, finding a shown text view, finding or tapping a list row by its text, scrolling lists, and building a fake WebView request. The copies are drifting, and Settings tests use a different row helper of their own. There is also a real flaw: when a wanted row sits above the current scroll position, the scrolling search only moves down and never finds it. One shared set of helpers is wanted, with a search that comes back to the top of a list.

Today the shared base class, AppTest, only offers general support such as idle(), waitUntil() and the wheel-picker helper. ContractTest and InvitationTest each define private versions of dialogText, collect, find, row, scroll and clickText. ContractTest also builds its own WebResourceRequest for shouldOverrideUrlLoading checks. SettingTest goes its own way, with a row(String) that walks the settingRecycler adapter and taps the matching item, and a dialogShows(String) that looks only at the latest dialog. The copies are textually the same today, so any fix to one has to be repeated in each, and that is how drift begins.

The scrolling flaw lies in how scroll(View) works. It calls scrollBy(0, 200) on every shown RecyclerView and returns false, so clickText keeps waiting and scrolling. That suits a fresh list, but if an earlier step has already scrolled past the target, or the row sits above the visible part, the search only moves further down. Once the list reaches its end it stays there, and waitUntil eventually gives up. I make the recursive scroll check canScrollVertically(1). While the list can still go down it scrolls down by the same 200 pixels. At the end it calls scrollToPosition(0), so repeated calls sweep the list in a loop rather than getting stuck. I considered always starting from the top before searching. But that would fight with tests that deliberately scroll first, and it would add a jump even when the row is already visible. Wrapping only at the end leaves the common case unchanged.

I move all of these helpers into AppTest as protected methods and delete the copies in ContractTest and InvitationTest, along with the imports that only they used. The imports are Dialog, Uri, ViewGroup and WebResourceRequest in the tests, plus RecyclerView where it is no longer needed. The base class gains imports for Dialog, Uri, ViewGroup, WebResourceRequest and ShadowDialog. While I am in its imports I drop the duplicated DBHelper import. The request(String) factory moves too, so any test that checks WebView navigation can use it. Its fake still reports a main-frame GET with a gesture, no redirect and empty headers.

SettingTest cannot keep its own row(String). A private void row(String) next to an inherited protected View row(String) with the same parameters does not compile, so it has to go. Its callers probably switch to clickText, which taps the clickable ancestor of the matching text. dialogShows is removed as well, and its callers likely move to dialogText(). I still need to check that every call site in SettingTest reads correctly after that. The old dialogShows looked only at the latest dialog, while dialogText joins the text of every shown dialog, so a check could now match text from a dialog that is still open underneath.

Some edge cases remain. find matches only views that are shown and carry exactly the given text, so partial labels won't match. row waits without scrolling, so it still expects the row to be on screen already. clickText climbs the parent chain until it finds click listeners, and it assumes some ancestor has them. With the wrap-around, a text that never appears makes the search cycle until waitUntil times out, rather than ending at the bottom. That is the same failure mode as before, only reached by a different path.

Tests should pin down that ContractTest, InvitationTest and SettingTest still pass on the shared helpers. I also want a case where the target row is above the current position in a list long enough to scroll, clicked with clickText after the list has already been scrolled to its end. That shows the sweep returns to the top and finds it.